When a component subclass overrides a render-part method but does not repeat the `@RenderPart` annotation, requesting that part no longer reaches any method. It falls through as if the part did not exist. Overrides should be found through the annotated method they override, so subclasses can refine a part's rendering without copying the annotation.

`renderFragment` in `MinimumComponent` scans `getClass().getMethods()` for a method whose `RenderPart` value equals the requested part. For an overridden method, `getMethods()` returns only the most-derived declaration. That declaration carries no annotation unless the subclass repeats it, so the lookup misses and the code goes on to the `Constants.DEFAULT_PART` branch. Subclasses that extend a part, probably like the chart export or combo-box pieces changing alongside, silently lose it.

I'll walk the class chain from `getClass()` up through `getSuperclass()` and scan each level's `getMethods()`. At the superclass level the annotated `Method` object is found. Invoking it through reflection still dispatches virtually to the subclass override, so the overriding code runs. The subclass level is scanned first, so an override that does repeat the annotation, or a part declared only in the subclass, behaves as before. Superclass levels rescan inherited methods, which is redundant but harmless. The argument copying and the default-part fallback stay the same.

A test should have a subclass override an annotated part method without the annotation, and check that requesting the part runs the override, not the default.